In the inner group screen, when one of the three network requests fails, the loading dialog stays on screen over the error. The user is left with a spinner that never goes away. Any failed request should dismiss the loading dialog before the error is shown.

InnerGroupPresent has three request chains that each subscribe with an ApiSubscriber<HttpResult>. Their onFail handlers only call getV().showError(error). The activity probably shows a loading dialog before each request starts, and the success path probably dismisses it, though that still needs a look. On failure nothing dismisses it, so the dialog stays up over the error. The fix is to call getV().hideDialog() in each onFail, before showError, so the spinner is gone before the error appears.

I could move the dismissal into showError itself in the activity. That would change behaviour for any other caller of showError, though. Hiding the dialog in each handler keeps the change local and matches how success is probably handled. All three handlers need the call; missing one leaves the same stuck dialog. A test should make each request fail and check that hideDialog is called before showError.